Canvas2 and TextMeasurer are imported from several different packages across the form controls, and FontSpec sits under a form-specific style package. The controls should all use one shared graphics location for these types, so they agree and any future move stays simple.

This file imports Canvas2 and TextMeasurer from com.tencent.mtt.form.render.graphics and FontSpec from com.tencent.mtt.form.style. Other controls import the same two types from form.graphics.render, pagecontrol.graphics.canvas, pagecontrol.graphics.render or graphics.model.canvas. The split is the problem: the same types are reached through many paths, and moving them leaves mixed imports. I am settling on com.tencent.mtt.graphics.model.render for Canvas2 and TextMeasurer, next to the Frame, InputEvent and TextStyle models this file already uses. FontSpec moves to com.tencent.mtt.graphics.style.

No behaviour changes here. Only the imports differ, and the DisplayInfo import stays as it is. Every control that uses these types has to be updated in the same step, or the build breaks. That covers the checkbox, radio, image and plugin controls, plus any others I find. The compiler is the real check. I still need to look for leftover references to the old packages and for wildcard imports. A layout or render test on a control should pass without changes.